The clean-data screen still calls the old Java-style helpers. It sets its title with setTitleActivity(...), formats dates with formatDate(pattern, value), and wraps the cleanData request in sub(...). The shared utilities across the app are moving to idiomatic Kotlin forms: property-style accessors and extensions called on the pattern string or on the request. Other screens are being updated the same way at the same time. This screen needs to follow suit so it keeps compiling against the updated utilities and reads like the rest of the code. Behaviour must not change: the same titles, date formats, request arguments and success handling.

Today CleanDataActivity sets its title through setTitleActivity("清除数据"). The two date pickers store epoch millis in startTime and endTime and fill the day and time fields with formatDate("yyyy-MM-dd", …) and formatDate("HH:mm:ss", …). On confirm it wraps netClient.cleanData(...).dialogProgress(me) in sub(...). The cleanData call gets both times formatted as "yyyy-MM-dd HH:mm:ss" plus cleanDataCheck2.isChecked, and the screen finishes only when isSuccess holds.

The shared helpers are being reshaped. The title becomes a titleActivity property, and formatDate becomes an extension on the pattern string. Other screens such as PunchActivity and AddCustomerPostActivity are moving to the same forms: "HH:mm".formatDate(now), titleActivity = "...". So I do the same mechanical rewrite here rather than keep local wrappers around the old call shapes. Keeping this screen on the old forms would leave it out of step with the rest of the app. The request becomes ….dialogProgress(me).sub { … }. The lambda body stays untouched, so isSuccess(this@CleanDataActivity) and the dialog flow keep their receiver and meaning.

The points to watch are the overloads. formatDate is called with a Date (it.time) in the pickers and with a Long (startTime, endTime) at submit, so the string extension probably needs both receivers-plus-argument variants. I still need to check that. Zero times, meaning the user never picked, are already handled by the checks earlier in the when block, and I leave that alone. The check that the typed text is exactly "确认清除" also stays as it is. A test should pin down that picking a date fills the fields with the same text as before. It should also confirm that submit sends identical formatted strings and the checkbox flag, and that the activity closes only on a successful response.